Robolectric tests never start ProcessLifecycleOwner, so PlayerPrefs' observer never computes the in-feed autoplay setting. Each test that cares has to set playbackEnabled by hand, as the downloads test does. Tests should instead see autoplay decided as on a device, including "Wi-Fi only" on mobile data.

Right now the downloads test's @Before sets PlayerPrefs.getInstance(...).playbackEnabled = false directly. Its comment gives the reason: the observer that computes the default runs on ProcessLifecycleOwner, and Robolectric never starts that. Without the override, a feed video playing could take the player whose media the article's quality sheet reads. This is a workaround per test, and it hides whatever the app would really decide.

The shared test helpers are getting a step that creates the manifest's content providers, as Android does at process start. lifecycle-process's provider then starts ProcessLifecycleOwner, and PlayerPrefs' observer runs for real. Screens.home() and Start will call it. The owner outlives a test's application, so the step runs only while the owner is still INITIALIZED. With that in place the manual override here should be redundant. I expect the real default to be "Wi-Fi only", and on the stub's mobile-data network that means the feed row does not play. A FeedVideoRowTest case that asserts the player has no current media item should pin this down. I'm removing the override and leaving the download-manager reset as it is.